In EffectMessageChannel, the MessageCenter listener callback and the native onStickerMessageReceived method use placeholder parameter names (i, i1, i2, s). These do not say which value is the message id and which are the arguments, so the bridge is hard to read. The names should say what each value is.

Right now addListener sets up an anonymous MessageCenter.Listener. Its onMessageReceived(int i, int i1, int i2, String s) passes everything straight to the native onStickerMessageReceived(long ptr, int i1, int i2, int i3, String s), with callback_wrapper_ptr in front. The two sets of names don't even match each other: the override's i1 lands in the native method's i2. A reader can't tell which int is the message id. I'll rename to msgId, arg1, arg2, arg3 in both places, in the same order, so the mapping across the call is obvious.

This is only a rename. JNI binds native methods by name and signature, not by parameter names, so the native side still links and nothing changes at runtime. The value order stays exactly the same, and that is the part to protect. A test that fires a listener message and checks the native callback receives the id and the three arguments in order would pin it. The other renames going in with this one, such as endPoint, mark and loggedListener, are the same kind of naming cleanup.